When a manager opens Messages, starts a new message and taps the "To" picker, the recipient screen does not reliably show the right people on each tab. For a manager, the opening tab should list the admins, the Instructor tab the instructors, and the Line Manager tab the line managers, each loaded from the portal. Without this, managers cannot address messages, and switching tabs must never leave another tab's list on screen.

The recipient picker, `SelectRecipientActivity`, shows its people in `rvRecipient`, with `tvInstructor` and `tvLineManager` as tab headers. The existing send flow taps the line-manager tab straight after the activity is set up and waits for exactly one row, so it never checks what the opening tab shows. For a manager the lists probably come out empty or wrong, because the default tab is not loaded on open or the lookup behind each tab does not fit the manager role. I still need to look at how the picker builds its request per tab. I'll make the opening tab load on its own and have each tab fetch and show its own role's people from the same data the compose screen uses.

Once the opening tab loads asynchronously, it can race with a quick tab tap. An earlier response could land after the line-manager tap and overwrite the list. So the picker should drop replies that belong to a tab no longer selected, and the existing test should wait for the first rows before tapping `tvLineManager`. The new test signs in as "manager" and opens the picker the way a user does. It waits until the admin list fills, then checks the exact emails on each tab: noticeuser on the opening tab, achiever under Instructor, and noticeuser again under Line Manager. That pins both the content and that switching tabs replaces the rows rather than appending to them.